The group search screen needs the same behaviour the message list's search box already has. Its search button should appear only while the search field holds non-blank text and hide when the field is empty or contains only spaces. Today the existing search text watcher serves only the message list, so the group search has nothing that keeps the button in step with the input.

Today SearchTextWatcher is tied to MsgFragment. In afterTextChanged it treats the text as empty when it is null or blank after trimming. It sets the fragment's search button to GONE or VISIBLE to match, and it does more work to bring back the cached conversation list when the text is cleared. GroupSearchActivity needs the visibility toggle but none of the conversation handling.

I will add a second constructor that takes GroupSearchActivity and store the activity in its own field, leaving the fragment field null. In afterTextChanged, when the group search is set, I apply the same emptiness check to GroupSearchActivity.getSearchToButton and return early, so the MsgFragment path never runs with a null fragment. That mirrors the two-constructor pattern the project already uses elsewhere, for example GroupListCallback, and is cheaper than writing a new watcher class.

The MsgFragment path guards against a null button, but the group path does not, so the activity must have its button bound before it attaches the watcher. GroupSearchActivity also has to expose getSearchToButton and register the watcher, probably alongside its clear button. A test should check that whitespace-only text hides the button, that real text shows it, and that the group path never touches MsgFragment.